The Dialogs class points at its strings, layouts, colours and animations by bare integers such as 2131296364 rather than by name. These numbers are assigned by the resource build and change whenever resources are added, removed or reordered. When that happens, dialogs can show the wrong text or colour, or crash when a layout or animation is missing. Nobody can tell what a number means by reading it. The no-internet, exit, apply-success, keyboard-not-activated, toast and widget-tutorial UI should refer to resources by name, so they stay correct across resource changes and the compiler flags a missing resource.

Every builder call in Dialogs passes a literal integer: title, content, positive and negative text, the colour resources, the customView layouts, and the two toast animations in showToast. showWidgetTutorial also passes a literal string id to ApplyUtils.decodeResource and uses the result as a format string, with the app label as the argument. The code works only while each number happens to match the resource the generated R class currently assigns. Adding one string shifts the ids in that type, and the dialogs silently pick up neighbouring resources. A wrong layout or animation id would throw at runtime. The compiler has no way to catch any of this.

The fix is to replace each literal with its R.string, R.layout, R.color or R.anim reference. I am not resolving names at runtime through getIdentifier. That keeps the fragility, only moved into strings, and it loses compile-time checking. A comment beside each number is not enough either, because it goes stale the first time the ids shift. Symbolic references are the only option that survives a resource change and breaks the build when a name goes missing.

The hard part is mapping each number to the right name without changing behaviour. The repeated ids help cross-check the mapping. 2131296425 is the positive button in both the no-internet and apply-success dialogs, so it should be ok. 2131296322 and 2131296320 appear as yes and no in both the exit and keyboard dialogs. 2131624020 is the green used for the title and positive colour in the keyboard dialog and for the apply-success button. 2131623968 is used for both the title and positive colour of the tutorial, which fits colorAccent. In the no-internet dialog the negative button is the Wi-Fi settings label, not "no". NoInternetDialogCallback is built with Wi-Fi filters, so that pairing looks deliberate and should be kept. The keyboard dialog's negative colour becomes background_material_dark. Any id whose name I cannot confirm I should look up against the current R before writing it in.

Resource types need care. customView takes layouts: dialog_apply_success and dialog_widget_tutorial. loadAnimation takes the hide_toast and show_toast animations. The tutorial text is routed through decodeResource, and its result must still contain a placeholder for the app label so String.format keeps working. Only the id passed to decodeResource changes, not how it decodes.

The same literal-id pattern exists elsewhere, so those places should be fixed together. CheckRequiredAppTask builds its notifications with numeric string ids, numeric drawables, a numeric notification layout for the RemoteViews, and a numeric small icon. Those become the install and activate notification strings and drawables, R.layout.notification_layout and R.mipmap.ic_launcher. Other files may carry the same pattern and still need a look.

A Robolectric test should prove the names resolve to the intended content, not just that they compile. ResourcesTest already inflates the loading screen and checks its views. It also asserts that the no-internet title reads "No internet connection" and that the tutorial text, formatted the way Dialogs formats it, equals the long-press widget sentence. I will switch that test to the named references too, including R.layout.loading_screen, and rename it so it no longer talks about numbers. If those assertions still pass, the no-internet title mapping and the decodeResource plus String.format path are pinned down.